When a page asks the bridge to cache an answer whose only picture name is not a URL (e.g. "logo.png", with no slash), the answer should still be stored unchanged under its cache key and reported as success. Pages depend on reading it back.

cacheImgInsideStr takes the answer text, a replaceImgArray of picture addresses, a dataSign, a cacheApiKey, a savedFolder and isInsert. It probably downloads each address, swaps in the local path, and only then stores the result under cacheApiKey for getCacheApiData. The code should not download a name without a slash. So when that is the only picture, there is probably nothing left to wait for. The storing step then likely never runs, or the call reports a failure. The fix I want is to treat such a name as already final. It stays untouched in the data, and the save happens straight away, including when no download is pending at all. The other choice is to turn the bare name into some URL and try it, but that would make up a request the page never meant.

Edge cases are a list that mixes real URLs and bare names, and isInsert false. The test should pin down state 1 from cacheImgInsideStr, and that getCacheApiData for the key returns data whose Pic is still "logo.png".